Launching the app the way a launcher does takes the same few lines in more than one test: one in ChapterTest and one in the Launch check. Each looks up the manifest's MAIN/LAUNCHER intent and starts it. Tests should launch the app in one call, so this logic lives in one place and stays consistent.

Host already resolves an intent the way startActivity does, with the default category, and starts the activity the intent names. Every caller that wants the launcher's screen still builds that intent itself. It gets the application from RuntimeEnvironment, asks its PackageManager for getLaunchIntentForPackage with the package name, and passes the result to Host.start. ChapterTest wraps this in a private launch() that casts to Chapter. Launch inlines the same lines and casts to AppCompatActivity. The duplication exists because Host has no entry point for "open the app as a launcher would".

I'll add a static launch() to Host that does that lookup and delegates to start. It will return a plain Activity, so each test keeps its own cast. I won't keep the private helper in ChapterTest, because Launch would still need its own copy. Once this is in, both tests call Host.launch() and drop their Context and RuntimeEnvironment imports, ChapterTest also drops its Intent import, and Host needs the Context import. If the manifest declares no launcher activity, the intent comes back null. start's behaviour then decides what happens, and that probably needs a look. The existing test launcherOpensTheChapterMenu already checks that launching lands on Chapter with the expected title and subtitle.